Every remote endpoint this module talks to is hard-wired. That covers the Championat API, the comments API, and the YouTube and Instagram oEmbed services. A test run or a debug build therefore cannot be pointed at a local mock server or a staging host without editing source. We want each base address to be overridable at runtime through a JVM system property. When nothing is set, the current production addresses should stay in use, so tests can exercise the networking code against controlled servers.

Right now each RestAdapter.Builder in DataModule passes a constant straight to setEndpoint: API_CHAMPIONAT_ROOT, API_COMMENTS_ROOT, API_YOUTUBE_OEMBED and API_INSTAGRAM_OEMBED. Nothing can redirect them short of recompiling. I could add a Dagger-provided endpoint object or inject strings into these provider methods, but that means threading new parameters through every provider and test module. The new tweet embed provider builds its own adapter as a field initializer, outside the graph, and injection would not reach it. Reading System.getProperty with the existing constant as the default is the smallest change that works the same way everywhere. I'll use keys api.championat.root, api.comments.root, oembed.youtube.root and oembed.instagram.root. The tweet provider uses oembed.tweet.root, which keeps the naming consistent.

The property is read when each adapter is built, so a test has to set it before the graph creates these objects. Otherwise the production value sticks. An empty-string property would replace the default and probably break Retrofit, so tests should clear the property instead of blanking it. A test should check two things. With no property set, the adapters hit the constants. With a property set to a mock server URL, requests from each provider, including the paths the interceptors add, arrive at that server.